The filter chips above the Find a Class 2 list are built from a generic data-binding view typed only as Unit, so nothing ties them to their view model. Each chip should show its title, show the clear icon only when it can be cleared, and clear its filter on tap.

Right now the subadapter in FindAClass2FilterAdapter creates each chip as a bare DataBindingView<Unit> on R.layout.find_a_class2_filter_item. It builds a FindAClass2FilterVM from item.title and item.isCancelable, but the view is not typed to that model. DataBindingView is being reshaped to take a binding, a view model and a listener type, and other rows are moving to named view classes. The one-argument form here probably no longer fits. I'll give the chip its own view class, a BaseDataView2 typed to FindAClass2FilterVM with a () -> Unit listener. Its displayData sets filter_title, sets filter_clear to VISIBLE or GONE from isCancelable, and calls the listener on a tap. I chose finding views by id over a typed binding because the chip is tiny.

The adapter then needs the new view's import and can drop the DataBindingView import. I still need to check that the subadapter's listener lambda yields a () -> Unit. A non-cancelable chip hides the clear icon but still calls its listener on a tap, so that chip's listener should probably be null or do nothing. A test should check the title text, the clear icon's visibility for both values of isCancelable, and that a tap calls the listener.